When the past classes list is refreshed with an empty list, the fragment keeps showing the old items and never shows the "no classes" card. An empty update should clear the list and show that card, and a null update should leave things unchanged.

Right now updatePastClassesData only does anything when upcomingClassList.size() is greater than 0. An empty list falls through untouched, so download_optimized_past_classes_list.get(0) keeps its stale entries and rv_past_classes stays visible. The inner size check that chooses between the RecyclerView and no_classes_today_card is always true in that branch, so the card-showing path can never be reached. The cause is the guard itself, because it treats "empty" as "nothing to do".

I'm changing the guard to a null check. A null list is left as a no-op, and it no longer throws on size(). An empty list then clears the backing list, reverses an empty list without harm, notifies the adapter, and reaches the existing visibility branch, which should now show the card. I'm keeping that inner check instead of deleting it, since it now does real work. I'll update both comments to match. A test should pin three cases: an empty list after a non-empty one shows the card and hides the list; a null list leaves the items and visibility as they were; a non-empty list shows the items in reversed order.